When a caller opens the decrypting data source with a bounded DataSpec (a set length), reads still return bytes past the requested range, up to the end of the decrypted stream. Reads should stop at position plus length, so range requests behave like any other DataSource.

Right now `read` takes the decrypted input stream and asks it for up to `length` bytes. It advances `currentPosition` only when a positive count comes back and passes -1 through as `C.RESULT_END_OF_INPUT`. Nothing looks at `currentDataSpec.length`, so a bounded spec only limits where reading starts. The data keeps flowing until the decrypted stream itself runs out, and a consumer expecting exactly `spec.length` bytes gets extra data.

I will compute what is left as `spec.position + spec.length - currentPosition`. When that is zero or negative I return end of input. Otherwise I clamp the request to the smaller of the caller's `length` and the remaining count. That is why the arithmetic is done in Long before narrowing back to Int. When there is no spec, or its length is `C.LENGTH_UNSET`, the caller's `length` is used unchanged.

This assumes `currentPosition` starts at `spec.position` when the source is opened, which I should check in `open`. A test should open a spec with a small length over a longer payload. It should assert that the total bytes read equal that length, that the next read returns end of input, and that unbounded specs still read to the end.